The helpers our Robolectric tests use to create a project on the test backend, and to make sure a screen accepts taps, live only inside one test package. Tests elsewhere in the app cannot reach them. Some screens also ignore taps that come too soon after an earlier one, and that throttle can carry over from a previous test. When it does, a test's first tap can be silently dropped depending on test order. We want these two helpers available to any test package, and every UI test to start with taps accepted.

Right now the tests in this package lean on a package-local `Screens` helper. It does two kinds of work. `remoteProject(name)` creates a project on the test backend and returns its uid. The rest drive views: `idleUntil`, `row`, `click`, `shows` and `advance`. `ProjectDownloadTest`, `FactoryOperationTest`, `PictureSelectorTest` and `SpaceResourceTest` all call both kinds through that one class name.

The two kinds do not belong together. Creating a backend project has nothing to do with operation screens. Other packages' tests need it, and so does the ability to clear the tap throttle. The comment in `SpaceResourceTest` says the screen ignores taps less than a second apart. I expect that throttle keeps its last-tap time in static state, so it outlives a single test. If an earlier test tapped, the first `performClick` in the next test could be swallowed, and the test would hang in `idleUntil` or fail in an order-dependent way. I have not confirmed where that state lives and still need to look before writing the reset.

My plan is to move the app-wide pieces into a shared `com.lorrabex.scan.Screens`. That class gets `newProject(name)`, which replaces `remoteProject`, and `allowTaps()`, which resets the throttle. This creates a naming problem. Once a test imports `com.lorrabex.scan.Screens`, the single-type import shadows the same-named class in its own package. So the local helper cannot keep its name. I will rename it `OperationScreens` and leave the view-driving methods there, since they really are about these screens. I considered moving everything into the shared class, but `row`, `click` and `shows` are shaped around this package's dialogs and lists and have no callers elsewhere yet. I also considered keeping both classes named `Screens` and fully qualifying one side, but that reads badly at every call site.

Every test class here needs to call `Screens.allowTaps()` before each test. Classes that already have a `setUp` with `@Before`, such as `ProjectDownloadTest` and `FactoryOperationTest`, get it as the first line. `SpaceResourceTest` and `PictureSelectorTest` have no such method, so they need a small `@Before` plus the `org.junit.Before` import. `allowTaps` only clears state at the start of a test. Within a test the throttle still applies, so the one-second `advance` calls between taps in `SpaceResourceTest` must stay. Every call site in this package that uses the old `Screens.idleUntil`, `row`, `click`, `shows` or `advance` has to switch to `OperationScreens`. Any other test files in the package that use the old helper need the same sweep, and the old class file must be renamed rather than left beside the new one.

The behaviour under test should not change. `aServerProjectComesDownWithItsPictures` should still find "Riverside" in the list, confirm the dialog, get `PROJECT_DOWNLOAD_RESULT_CODE`, and end up with the project stored locally. `aProjectWithoutAProfileIsNotTakenDown` should still show "profile文件不存在" and leave no local project and no result intent. `newProject` must return a uid the backend and `TestStorage` paths accept, just as `remoteProject` did, so the `models/<uid>/origin/` keys keep lining up.

What I want the suite to pin down is order independence. Each class's first tap must register whether or not a tapping test ran just before it in the same JVM. Running these classes together in different orders and seeing them all pass is the check I care about. Beyond that, the existing assertions already cover the flows, and they should pass unchanged apart from the renamed helpers.